The private gradient button composable in the dual image selection bottom sheet has the same name as a gradient button defined elsewhere in the project. The shared name is confusing and likely causes a naming clash. Give this button a distinct name so each is clearly its own thing.

This file declares a private composable called CustomGradientButton. It takes text, a modifier that defaults to full width at 48dp height, a RoundedCornerShape that defaults to 20dp, and an onClick that only forwards the gesture. DualImageSelectBottom calls it for its action button and passes its own height-only modifier and a 50 percent shape. Another file probably declares a composable with the same name in the same package, so the two clash or are at least easy to mix up. Renaming this one to DualCustomGradientButton ties it to the dual image selector. I prefer that over merging the two, because the defaults may differ.

The rename stays inside this file. The function is private, so the only call sites are here, and I update the DualImageSelectBottom call. The parameters and behaviour stay the same. I should check that no other private helper in this file still calls the old name. A compile of the module is enough to confirm that the clash is gone.